The restart lambdas for our composables bump the stored changed flags through `S.d_2.a0`, a helper whose name says nothing about its purpose. A reader has to track down what it does just to follow how a composable is recomposed. These calls should go through Compose's named runtime helper for updating changed flags, consistently across every restart lambda, with no change in behaviour.

In ParameterizedContent, both branches discard the incoming flags. They take the stored `changed`, force bit 0 on, and pass the result through `S.d_2.a0` before calling `ChannelMapper.Content` or `ScreenContent.ContentSection`. The comment gives an example: changed 6 becomes 7 before the call. That helper is opaque. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, so I'll call it directly and import it, rather than wrap or rename `S.d_2.a0` locally. Doing that would still leave a second name for the same operation. I'll also reword the comment so it names the real function.

The same pattern appears in many restart lambdas: EmptyScreen, SearchBar, SelectableItem, ChannelListScreen, the movie and playlist screens, series detail, the nav bars, MovieDetailScreen and CategorySelector, and the block in BottomBarContent. Each needs the same swap and the import. After that I'll search for any remaining callers of `S.d_2.a0` before deciding whether it can go. Behaviour should not change, provided `updateChangedFlags` computes what `a0` did, and I still need to confirm that. A test should check that recomposing each lambda passes the same flags as before, for example 7 for a stored changed value of 6.